In the dialog that copies delivery blocks from another shop, a validation failure leaves the database session open. This happens when no shop is selected, a required date is missing, or the last delivery date is not in the future. Each such failure should release the session as well as roll it back, so that repeated attempts do not leave sessions open.

The handler in TItemSklep opens a session `se` and then validates the input before doing any work. Each failed check calls `se.rollback()`, shows an error through `getApp().showError(...)` and returns. There are three such paths: `shops.getValue()` is null; centrala mode with `mode` non-zero and `lastDate` empty; or, in that same mode, the `lastDate` value is before `new Date()`. None of them closes the session, so every rejected attempt probably leaves a session or connection open until something else reclaims it.

The smallest fix is to call `se.close()` right after `rollback()` on each early return, before showing the error. I could put the whole block in try/finally, but the normal path's cleanup still needs a look to be sure a finally would not close the session twice. A test should trigger each of the three validation errors and check that the session ends up closed. It should also check that the successful path behaves as it does now.